The episode list fetcher, like the other fetchers, builds its call and reads the response through forms the real OkHttp API does not provide. These are a two-argument RealCall constructor and direct code/body field access. It should compile and behave against the actual OkHttp API.

Right now EpisodeListFetcher builds a GET request and constructs RealCall with only the client and the request. It then reads response.code and response.body as if they were fields. OkHttp's Response exposes code() and body() as methods. RealCall's constructor also takes a third argument, the forWebSocket boolean. So this code does not line up with the library. An ordinary HTTP fetch is not a web socket, so passing false is the right value. I'm keeping the direct RealCall construction instead of moving to httpClient.newCall(request), because the sibling fetchers (SeriesInfoFetcher, EpisodesPageFetcher, AuthenticationCheck, FetchCategories) get the same treatment. Staying consistent keeps this edit small.

The behaviour should stay the same. A non-success status still returns a Failure with "Request failed: " followed by the status code. A null body still returns "Empty response". try-with-resources still closes the response on every path. A test should pin down that failure message for a non-2xx status and the empty-body failure.